The anonymous image-loading listener in ShareConfigSource names its callback parameters arg0, arg1 and arg2, so a reader cannot tell what each one holds. Give them descriptive names so the forwarding code reads clearly, and leave its behavior unchanged.

ShareConfigSource passes an anonymous ImageLoadingListener to the universal image loader's loadImage. In onLoadingStarted and onLoadingFailed, each callback casts the view to ImageView and forwards the call to our own listener. onLoadingCancelled does nothing. All three still take placeholder names (arg0 and arg1, plus arg2 in onLoadingFailed), which hide the fact that they are the image URL, the target view and the failure reason. I will rename them imgUrl, view and failReason in these three callbacks. imgUrl is a better choice than url because the enclosing method already has a url parameter that these callbacks could be confused with.

This is a pure rename. Parameter names are not part of an override's signature, so the method signatures, the ImageView casts and the forwarding calls stay exactly the same. The callback between onLoadingFailed and onLoadingCancelled is left as it is. No other files depend on these local names. No new test is needed, and the existing behavior around started, failed and cancelled loads should stay the same.